When the standalone connection code reads datasource settings from the *-ds.xml files, it caches the first datasource it finds. Every later connection reuses those settings, even when it asks for a different datasource, so it silently connects to the wrong database. If a lookup finds no matching file, the cache is lost and later calls fail. getURL also returns the first connection's URL for every instance. Each connection should use the settings of the datasource it names, and getURL should report that instance's URL. A failed lookup should not break later connections.

Today the standalone path in the connect method parses the datasource files only while jdbcConnCfgCache is empty. After that it uses whatever is in the cache for driver class, URL, user, password and the optional serverTimezone, clientTimeout and closeEachConnection properties. The cache is static, so the first datasource seen in the JVM decides the settings for every later connection, whatever dataSourceName the caller asks for. There is a second failure: getConfig returns null when no file matches, and that null is assigned straight to the cache. The current call throws the ConfigurationException, but every later call then fails on the null check or with a NullPointerException on size().

The root cause is that the cache does not record which datasource it belongs to. The fix I want is to tag the cached settings with the jndi name they were read for. Before each connect I compare that tag against the requested dataSourceName and re-read the files only when they differ. I also want to work through a local reference, cfg, for the whole method. The static field is replaced only when getConfig returns a map, so a failed lookup throws the ConfigurationException and leaves the previous good settings in place. The local reference also means the rest of the method reads one consistent map, even if another caller replaces the static field halfway through.

One alternative is turning the cache into a map keyed by datasource name, holding one settings map each. That avoids re-parsing when callers alternate between datasources. I prefer to keep the single-map shape. Server mode fills the same static map from connection metadata with only connection-url and user-name, and other readers of the cache probably expect that flat layout. Re-parsing on a switch costs some file reads, but it is correct, and it matches the new documented meaning: standalone, the cache holds the settings of the datasource last read from the files. I will update the field's comment to say this. Because logMetadata is set only when parsing happens, metadata is now logged after each parse rather than once per JVM. That seems right, since a switch is effectively a new configuration.

A few edge cases need attention. I put "jndi-name" into the map that getConfig returns. I assume it is a freshly built map; that is worth confirming, along with whether getConfig could ever put a key of that name itself. Server mode never sets the tag. If both modes ever ran in one JVM, the standalone check would treat metadata-filled entries as a mismatch and re-parse, which is harmless. In server mode the check-then-fill on the empty cache can race between threads, so I will wrap it in a synchronized block on DBConnect.class.

getURL currently returns the static DB_Connection_URL once it is set, so every instance reports the first connection's URL. I will read it from this connection's metadata on each call. I will still assign the field, in case anything else reads it, which needs a look. The same standalone logic exists in another DBConnect class, and it needs the identical change and comment update.

Tests should cover three cases. Connecting to datasource A and then to B must use B's URL and user, and going back to A must use A's again. Requesting an unknown datasource must throw ConfigurationException, and a following request for a valid one must still connect. Two instances on different databases must each return their own URL from getURL.